The player card layout exposes its inner views (video status, device info, playback controls, video and audio seek bars) through Java-style getter functions. Kotlin callers should read them with property syntax like the rest of the Kotlin code, and Java callers should keep working unchanged.

Today the card layout has five one-line get…() functions. Each forwards to titledImageView or controlsStackView through a safe call, so it returns null if that child field is null. The KDoc says both children are created in init, so null only happens if a field is cleared later. I want to turn each function into a read-only val with a custom getter that has the same nullable type and the same safe-call forwarding. A stored val would capture the child once and miss a later clearing, so a getter it is. The children's accessors are also read as properties now, which works when they are Kotlin properties or Java getters. That still needs a quick check on TitledImageView and the controls stack.

On the JVM, each property compiles to the same getVideoStatusView()-style method, so Java callers see no change. Kotlin callers that call the function form no longer compile and have to switch to property access. I need to search for those callers and update them. A function and a property with the same JVM name would clash, so the old functions cannot stay alongside. A test should check that each property returns the child's view and returns null once the relevant child is cleared.